The sort-preference classes for videos, images and music name their sort value `sort_type` in every getter and setter. That snake_case style clashes with the Java camelCase naming used around it and gets flagged by style checks. The local variables and parameters should follow the usual Java convention, consistently across all three media types. Nothing a user sees should change: saved sort choices must load exactly as before, the same preference keys must be read and written, and the same values must come back. This is a readability and consistency cleanup, not a change in behaviour.

In VideoSortPreference every accessor follows the same shape. The getters (getDateSortType, getFolderSortType, getFolderTitleSortType and getTitleSortType) read an int from a fixed key such as "video_sort_type_date" or "video_sort_type_folder", log it, and return it. The matching setters log the incoming value and pass it to super.putInt under the same key. In each case the local or parameter is named `sort_type`. ImageSortPreference and MusicSortPreference use the same pattern with their own keys, so the fix belongs in all three classes together. Otherwise one style is swapped for a mix of two.

The cause is plain naming. Java locals and parameters are normally lowerCamelCase, and `sort_type` is the odd one out. I want to rename it to `sortType` everywhere it appears in these accessors and touch nothing else. A broader rework, such as pulling the repeated get/log/return and log/put bodies into a shared helper on PreferenceStore, is tempting because the code repeats itself so much. But that would change structure and could change what gets logged, and the stated aim is naming only. A narrow rename keeps the review trivial and the risk close to zero.

The edge cases are all about what must not move. The preference key strings have to stay byte-for-byte identical. Renaming a key would silently orphan every user's stored sort choice, so I only touch the identifier, never the string literals. Java passes parameters by position, so renaming them changes no call site, including readers such as VideoTakenDateCursorAdapter, which the class comment names as a consumer of getDateSortType. The `final` modifier on the local in getFolderSortType stays as it is. I also need to check that `sortType` doesn't shadow a field of the same name in PreferenceStore or in these subclasses. If it did, the rename could quietly change which value is read. The log tags and messages stay the same too. Some log tags look inconsistent with their class: the video class logs under "MusicSortPreference", and the music album accessors say "FolderSortType". That is worth a separate look, but I'm keeping it out of this rename so the change stays purely mechanical.

Beyond the three sort-preference classes, I should search the project for other `sort_type` identifiers, so the convention doesn't end up half-applied. Any string literal containing `sort_type` is a key and must be left alone. Only variable and parameter names are in scope.

For tests, the thing to pin down is that behaviour is unchanged. For each accessor pair, a value written through the setter should come back from the matching getter. It should be stored under the same key string as before, so a value saved before the rename still reads back correctly afterwards. A quick compile and lint pass should confirm that no `sort_type` identifiers remain in these classes.